The game client interface still calls the platform service by names it no longer offers: the dialog-id helper and the consent show and dismiss calls. So it does not build alongside the rest of the platform code. Dialogs and the consent box must behave exactly as before.

Right now showDialog and showDialogAndGet derive a dialog id from the title with PlatformService.getDialogId, while showConsentBox and dismissConsent forward to PlatformService.showConsentBox and dismissConsent. Other callers are also moving to the platform service's current names, such as randomIntRange, fetchFromServer and reset. These four calls should follow them. I could add thin wrappers under the old names instead, but that leaves two vocabularies for one service, so I am retargeting the calls. The title now goes through computeStringHash, which is probably the same helper SpineSkeleton uses to match animation names to ids. Consent now goes through showConsentBlankBox and dismissBlankBox.

The risk is in the meaning, not the names. I still need to check that computeStringHash gives the same id getDialogId did for a given title, because code that looks up or closes dialogs by that id would otherwise miss. I also need to confirm that dismissBlankBox closes only the consent box and not some other blank box that happens to be open. A test should check that both dialog methods produce the same id for the same title, and that a consent box shown and then dismissed leaves nothing on screen.